Null-safe equality checks in this codebase go through an ad hoc helper, Objects2. Call sites use it as both equal and areEqual. Move these comparisons onto the Kotlin runtime's standard null-safe equality, so every file calls one consistent method and behaviour stays exactly the same.

In PermissionScreen, two places compare a change event's scope against the literal "always" through Objects2.equal. The first keeps live items that are not always-scoped and have not expired. The second picks the description "Allowed for all your agents" for always-scoped items, and uses the item's detail text otherwise. Elsewhere in the project the same helper appears under two spellings, equal and areEqual. I switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. I keep the existing comparisons rather than rewriting them as "always".equals(scope), so the edit stays mechanical and uniform across files.

The edge case that matters is a null scope. Both checks have to stay null-safe: a null scope is not "always", so it falls through to the expiry check or the detail text. Other files with the same pattern change together, including equals methods, serializers and compose blocks. A test should pin down the filtering and the description choice for an "always" scope, another scope and a null scope.